In the ECG report write screen, the helper that picks the displayed RV5+SV1 value names its stored-sum parameter `rs`. That name reads almost like the local `rs_data` computed from sv1 and rv5, so the two are easy to mix up. The parameter should get a clearer name, with behaviour left exactly as it is.

`checkRv5sv1ValueWrap` takes the stored sum as `rs` and also computes a local `rs_data` by adding `Float.valueOf(sv1)` and `Float.valueOf(rv5)`. At the end it returns `rs_data` when `rs` is empty or equals "29999", and `rs` otherwise. Because `rs` and `rs_data` are named so alike, it is hard to tell at a glance which branch returns the stored value and which returns the computed one. I'm renaming the parameter to `value` and leaving `rs_data` alone. Renaming the local as well would touch more lines without making things much clearer. The Javadoc names the parameter, so it has to change to match.

This is purely a rename of a private method's parameter, so no caller changes. Behaviour stays the same: empty sv1 or rv5 still shows the other value alone, or "/", and non-numeric input still throws NumberFormatException. A test should check that sv1 "1.5" and rv5 "2.0" give "3.5" when the stored value is empty or "29999", and that a non-empty stored value is returned unchanged.